When loading a listing fails with an unexpected runtime error instead of one of the caught checked exceptions, the progress bar stays visible and the loading lock is never released. Later loads then wait for good. The cleanup should run however the load ends.

Right now the load in Listing catches NotLoggedInException, NotLoadedException, StatementNotExecutedException and NoRightException. It logs the error and shows an error in the Footer, and only after the try/catch does it hide the progress bar and release the lock. Releasing the lock means setting dataBeingLoaded to false under syncObj, calling notifyAll and decrementing numbersOfThread. An unchecked exception skips all of that. dataBeingLoaded then stays true and any thread waiting on syncObj is never woken, so the listing locks up.

I'm moving the hide-progress-bar call and the synchronized release into a finally block. Widening the catch to catch everything would be the other way, but it would also swallow bugs and show a misleading "error while loading" message. With finally, the normal path behaves as before. The later invokeLater that adjusts columns still sits outside the finally, so it is skipped on an unchecked exception, and that seems acceptable. CBNotificationPreventiveConservationPanel repeats the same cleanup pattern, so it needs the same fix. A test should throw a RuntimeException during the load. It should then check that dataBeingLoaded is false, that numbersOfThread is back to its earlier value, and that a second load is not left blocked.